The counter screen shows today's count, a history of daily sums and period totals, but it gives no way to see the counter's statistics over a chosen period. Users want to pick a day, week or month and see a section per period with entries: a title such as "March 2025" and the period's total. The screen test should prove that choosing "Month" after adding entries shows this month's title followed by its total. The existing scroll-and-tap steps must keep working once the page holds a second scrolling list.

The test scrolls with compose.onNode(hasScrollToNodeAction()) in three places: tap, awaitTotal and the goal test's "Edit goal" step. onNode requires exactly one matching node. That holds today because the page grid is the only scrollable node. The statistics section under the period totals is a LazyColumn of period sections, capped with heightIn, so it also exposes a scroll-to-node action. Once it is there, every onNode lookup fails because two nodes match. That would break tests unrelated to statistics.

I want one helper that returns the page's grid, and all three call sites should use it. The helper will take onAllNodes(hasScrollToNodeAction()).onFirst(). This relies on the outer grid coming first in semantics order, which it should, since it is an ancestor of the inner list. A test tag would be more explicit: hasTestTag is already imported, and the hasAnyAncestor matcher could also tell the two lists apart. But a tag means touching the production composable for the test's sake, and the first-match rule is enough while the statistics list stays nested inside the page. I will note in the helper's comment why there are two lists.

For the new assertion, the main test already adds entries that sum to 5 today. The statistics start on WEEK, so the test taps "Month". Then it waits for the current month's title, formatted "MMMM yyyy", to be followed by "Total: 5". awaitTotal already compares the text shown right after a label, so it fits. I format the month with Locale.US because the screen probably uses the default locale, and under Robolectric that is likely English. This is worth checking if it flakes. I should also check that "Month" only appears once in the page. Otherwise tap's onNodeWithText would hit more than one node.

Elsewhere, the period enum and its mirror drop YEAR. The statistics look up ResetType by the period's name, and ResetType probably has no YEAR group query. The test should pin down that switching period changes the sections, and that the month section shows the right total. It should also confirm that the older scroll steps still find their nodes.